The main view model's account-profile and notification-channel updates are wired through a shared collector type that is hard to follow. They should go through a flow type that clearly belongs to the main screen's actions, so it is obvious how each update becomes an action.

Right now MainViewModel merges two CollectorDispatch wrappers: one over accountDataLayer.profileFlow with index 13, and one over notificationsDataLayer.observeChannelStatus() with index 14. It passes each emitted value to sendEvent and launches the merged flow in scope, so both collectors stop when scope is cancelled. The comment says these updates reach handleAction like any other action. The wrapper's name gives no hint of that, so I want a dedicated Flow in app.checkin7 for these two cases and will construct it here with the same indices.

The new class keeps the upstream as delegate and collects it again on every collect call. For case 13 it wraps the collector in a CheckInFlowEmitter with code 9. Any other index, not only 14, falls to the default branch and uses code 10. It returns COROUTINE_SUSPENDED when the upstream suspends, and Unit otherwise. The merge, the onEach, the launchIn and the indices all stay as they are. Whether anything else still uses CollectorDispatch needs a check. A test should confirm that a profile result arrives as the account action, that a channel status arrives as the notification action, and that cancelling scope stops both.